The fingerprint drivers each read their UART port, baud rate, module name and device id from a different settings object, and those objects use different accessor names. The code no longer agrees with itself and may not compile. All fingerprint drivers, including the FIPS one, should read the same per-device settings through one shared set of accessor names. That way the port and baud rate used to open a module come from one place.

Right now FingerprintWithFipsImpl imports config.Config, keeps a Config in deviceConfig, and fills it from Config.getInstance() in its constructor. Both init overloads, init(Context) and init(), pass deviceConfig.getPort() and deviceConfig.getBaudRate() to PTInit. The Morpho and TLK drivers are being moved onto a single DeviceSettings singleton, which exposes getPort, getBaudrate (lowercase r), getModuleName and getDeviceId. Once that happens, this class is the one left still depending on Config. I could keep Config alive as a thin wrapper, but that would keep two sources of truth for the same UART. It is simpler to retype the field and the constructor to DeviceSettings and switch the two PTInit calls to getBaudrate.

Nothing else in the class changes. The sequence reset and the rule that any result of 0 or more counts as success stay as they are. Behaviour does change: the port and rate now come from DeviceSettings.getInstance(), whose defaults are /dev/ttyMT1 at 115200. Whether that matches what Config used to return for the FIPS module still needs a look. Any other callers of Config, and whether Config can be deleted, also need checking. A test should verify that both init overloads call PTInit with the port and baud rate from DeviceSettings, and that a negative return makes init report false.